The template-filling code still casts everything it reads from the company data: the iterator keys, the entries of the Leistungsbereiche map, the three turnover lists, the reference list and its checkbox list. It was written for raw collections, and the compiler warns about every one of these casts. We want the code to read cleanly against the typed collections, with no warnings. While we are at it, the local names in splitteFeld should match the "Feld" wording used in its doc comment. What the generated documents contain must not change at all.

Today DummyFiles walks the keys of _firma.getLeistungsber() and casts each key to String and each looked-up value to Leistungsbereiche. It casts the turnover entries from the finanzTabelle getters (getUmsatzVorVor, getUmsatzVor, getUmsatzLetztes) to String before turning dots into commas. When it fills the single-reference and complete-reference templates, it casts the element from getLeistungsreferenzen().getList() to LeistungsEinzelReferenz. Inside the loop it takes that element a second time and goes through two stacked casts, to LeistungsEinzelReferenz and then to Boolean, just to call booleanValue() on an entry of its check list. The casts made sense when these collections were raw. The code I am about to write only compiles if the iterator, the map, the turnover lists, the reference list and the check list all carry their element types. So this work depends on those declarations being typed generically, and I still need to confirm each of them in the model classes.

The casts do nothing at runtime, and they make the conditions hard to read. The check-list condition is the worst case: the parentheses hide what is really a plain chain of calls. Dropping the casts turns it into getList().get(index).getCheckList().get(i).booleanValue(), which says what it means. I am keeping the explicit booleanValue() call instead of relying on auto-unboxing, so the unboxing stays visible. I could also reuse the local referenz variable that both methods already hold, since it is the same element. I am not doing that here, so that this stays a purely mechanical cleanup. It is a good follow-up.

Behaviour should not change. The null checks on the turnover entries stay in place before replaceAll is called, and the else branches still fill in their fallback value. A null entry in a check list still throws a NullPointerException on booleanValue(), exactly as it does today. I am not fixing that here. Any entry of the wrong type used to fail at the explicit cast. Now it can only get in through unchecked code elsewhere, and it would still fail with a ClassCastException at the implicit cast. Rows whose getLang() starts with "6" are still skipped in the financial table.

In splitteFeld I am only renaming str1 and str2 to feld1 and feld2, so the names match the doc comment, which talks about the two fields it returns. The logic stays the same. The split is on spaces, and a first word longer than maxLength is cut at maxLength into the first field. Words are added to the running string while its length plus the next word's length stays below maxLength. The returned array is still built from the two fields in the same order. A related model class gets the same kind of tidying: Arbeitskraefte.setFormularPQAE3 now names its parameter after the field and assigns it through this.

Before relying on the compiler, I want to check the declarations behind getLeistungsber(), the finanzTabelle getters, getList() and getCheckList(). If any of them still returns a raw type, this code will not compile.

For tests, I would compare rendered output before and after the cleanup for a company that has several Leistungsbereiche, including one starting with "6", and that has null and non-null turnover values, so that the dot-to-comma replacement and the fallbacks are covered. I would add reference fixtures with mixed check flags for both the single and complete templates. For splitteFeld, I would test a text with an overlong first word, a text that fits entirely into the first field, and a text that spills over into the second.